Two stages can stall a playthrough. In 1-4, a player thrown off the limo can stay in the thrown pose instead of getting back on his feet. In 5-4, the Sentry throws its weapon, and the weapon should come back and be caught, but it can drop to the floor instead. The Sentry currently treats a weapon lying on the floor as caught, which hides the fault. The player should recover from the throw within a few seconds, and the Sentry should really catch its weapon. After its rounds, its scene should hand control back. Regression tests should hold both in place.

The whole-game play test walks every stage and checks that no scene hurts the player, but nothing watches the limo throw in 1-4. A player stuck in state 114 would just keep running frames until the 150000-iteration bound. The world-five test only reaches 5-2's BossSprite scenes and stops at stage 18, so the Sentry's throw-and-catch in 5-4 is never exercised. In Sentry's case 515, the catch condition also accepts a missile in state 0, meaning on the floor. The existing comment says it "would lie for good" there. That is a workaround, and it probably hides the same underlying fault. A step toward a point the sprite already stands on may not be treated as arrival, and the zero distance probably goes into a division. I will make a zero-distance step count as "no step" and drop the state-0 shortcut, so a weapon has to be caught on its way back.

In the play loop, I will count consecutive frames with the player in state 114, resetting the count whenever he leaves it. The test fails with "held in 114 in stage N" once the count reaches 100. That is roughly the 5 seconds the recovery should take, and the count only advances on frames where the view has a player. The world-five test keeps going after stage 18 until stage 19. Then, for up to 2000 frames, it taps fire while the view is not in state 50, reads the private bossSprite, and records whether it ever reaches state 516 (caught) and state 524 (its scene). The loop ends once the scene has run and the view is back in state 50. The test asserts all three, and I will rename it to cover both bosses.

Long play tests are sensitive to leftover state. The static GameView.scrollAccumulator keeps a step remainder across tests, so the headless phone should zero it, as a fresh start would. A small unit test should also pin the zero-distance step: it returns false and leaves posX unchanged.